The storage and login entry points are named inconsistently across pages. The same kind of lookup goes through different store getters with different method names: getAccountStore, getRecordStore, userStore, getAccountRecords, findRecord, findUser, findByUid. Starting a login is reached through login, dispatch or startLogin depending on the caller. This makes the pages hard to read and easy to get wrong. The scan-code pay flow should use the same account lookups and the same login-start call as the other login and user-center pages, with unchanged behaviour.

In startPayFlow the controller reads the account info through sm.getAccountStore().getAccountInfo(). It finds the record for the pay id with sm.getRecordStore().findRecord(...) and counts type-2 records with getRecordStore().queryRecords(2). When the user confirms the "other login" alert, it calls ServiceLocator.getInstance().login(...). The companion pages are moving to a single vocabulary. Account info comes from getAccountInfoStore().getAccount(). An account record comes from getAccountStore().getAccount(id). Login is started with startLoginWithAction(...), taking the same arguments: activity, common data, Action2, message, launch options and callback. This page still uses the old names, so it has to follow.

I map each call one to one rather than changing any logic. The info lookup goes to getAccountInfoStore().getAccount(). The record lookup by pay id goes to getAccountStore().getAccount(payId). The type query goes to getAccountStore().getAccountsByType(2), keeping the size() > 0 check. The login call keeps the same argument list: getCommonData(), SCAN_CODE_OTHER_LOGIN, two nulls and the callback that re-enters startPayFlow on success.

The edge cases stay the same. A null record and a record with an empty token both mean no usable account. An order with payType 2 and existing type-2 records gets only the one-button alert. I still need to confirm two things that rely on names alone. First, getAccountStore().getAccount takes the same kind of id as the old findRecord and returns null on a miss. Second, getAccountsByType returns a non-null list. Other callers of the removed names elsewhere probably need the same update. A test should pin down three things: the no-record and empty-token branch, the payType-2 guest alert when type-2 records exist, and that a successful login from the alert re-runs startPayFlow.